This gallery activity no longer builds against the rest of the project. Its permission explanation dialog calls builder methods with unclear one-letter names. Its page-change callbacks do not match the ViewPager listener interface it claims to implement. Its wallpaper and device helper calls use names the helpers no longer offer. The sibling gallery activities are being brought in line at the same time, and this one has to follow. Behaviour must stay the same: the same message with OK and Cancel, caption updates while paging, and the same wallpaper chooser and fallback logic.

Today the class declares that it implements ViewPager.OnPageChangeListener, but its callbacks are a(int), a(int, float) and b(int), all marked @Override. None of them lines up with the interface. The scroll callback also takes only two arguments, where onPageScrolled takes a third, positionOffsetPixels. The permission rationale dialog is built through AlertDialog.Builder with b/a/b/c calls whose meaning I can only infer from the arguments: a message, an OK button, a Cancel button, then build and show. The wallpaper code asks DeviceUtils.isWallpaperUnsupported() and WallpaperHelper.requiresSetAsChooser(), canHandleMissingChooser() and handleMissingChooser(). On page select it clears pager.touchInterceptor.

The cause is a naming mismatch, not a logic fault. The other gallery activities are moving to one shared set of names: isWallpaperRestricted(), useChooser(), hasFallback()/openFallback(this), and pager.activeView. They also use the standard setMessage/setPositiveButton/setNegativeButton/create chain and the real listener method names. I will rename call sites to match rather than add adapter methods or aliases in the helpers. Aliases would keep two names for the same thing alive across many gallery classes. Matching the siblings keeps them interchangeable.

Most of this is mechanical, but a few places need care. The pre-Gingerbread branch sets the wallpaper directly only when SDK_INT < GINGERBREAD and the helper does not want the chooser. Swapping in useChooser() must keep that negation, so the branch stays the complement of the siblings' ">= 9 || useChooser()" test. For the dialog, the same onClick listener must go to both the positive and negative buttons. onPageScrolled gains positionOffsetPixels but keeps updating captions at position and position + 1 with animation off. onPageSelected still clears the pager's active view before updating the selected fragment. I still need to confirm that the pager type here exposes a field named activeView, and that the helper methods exist under these names.

A test should first pin down that the class compiles and that ViewPager actually calls the three callbacks. Swiping should refresh captions on the current and next page without animation. Selecting a page should null the pager's active view. Denying and re-requesting the storage permission should show the message with working OK and Cancel. When no activity handles the wallpaper chooser, the helper fallback should open if available, and otherwise the direct path should run.